The screens refer to scheme colors by role names such as border, outline, highlight, card, danger, secondary, accentText and onInk. The color scheme only provides its base colors, such as bg, onBg, canary, warn and blush, so those lookups have nowhere to resolve. Kotlin UI code also wants the scheme's packed longs as Compose Colors and cannot get them without converting each one by hand. I want every role available from any scheme, always matching one of its base colors. Two schemes built from the same colors must still compare equal.

AlvilioColors is a final, immutable holder of packed long colors. Its constructor takes 19 arguments: 18 colors plus isDark. The class comment says equality compares the values and isDark. The screens now ask for many more names than those 18, and nearly all of them are synonyms. The border, outline, frame, shadow and foreground group is just onBg. Highlight, gold and warningTint are canary. Danger, destructive and red are warn. Card, tile, surfaceAlt and surfaceVariant are bgDeep. I will add each role as a public final long and assign it in the existing constructor from one base color. Line comes from mutedOnBg, onHighlight and onSurface from ink, background from bg, secondary from blue, accentTint and accentBackground from blush, accentText and marker from accent, and onInk from textInverse.

Adding constructor parameters for the roles would break every caller. It would also let two schemes with the same base colors differ in their roles, which weakens equals and hashCode. Because each role is derived from a base color, equals and hashCode can stay as they are and still cover everything. I'll leave a comment saying so.

I also drop final from the class. The Kotlin side then wraps a scheme in a subclass that passes the same 19 values up and exposes every base color and role as a Compose Color getter. Callers can import that wrapper under the old name. I still need to check how equals treats a subclass instance. If it compares getClass(), a wrapper would never equal a plain scheme with the same colors. A test should pin the mappings, one assertion per role against its base color, so a later re-mapping is a deliberate choice. It should also check that two schemes built separately from the same arguments are still equal and hash the same.